Several identifiers in the codebase carry typos, for example the diagnostic layout's list of navigation entries that suppress the diagnostic gesture is spelled "Diagnotic". These misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In DiagnosticListenerLayout, the private field navsWithNoDiagnoticScreen holds the back-stack entry names "nav_document" and "nav_slide". When the top back-stack entry's name is in that list, the touch handling returns false, so the visible fragment keeps its own two-finger touches. The logic is fine. Only the field name is misspelled, which makes it hard to find when searching for "Diagnostic". I am renaming the declaration and its single use inside the touch check to navsWithNoDiagnosticScreen. The list contents and the condition stay exactly as they are.

This is part of a small sweep of similar typos. In WebViewFragmentView, notifyWebviewDateKey becomes notifyWebviewDataKey, and its value stays "data". In LoadPdfFragment, NAV_DOG_ARG becomes NAV_DOC_ARG, and its value stays "nav_doc_arg". Because the string values do not change, saved bundles and template keys still match. The field here is private, so no outside callers break. Existing behavior is all a test needs to confirm: the gesture is still ignored on top of "nav_document" and "nav_slide".